The helper methods on AppCompatDelegateImpl have single-letter names such as g.a, g.c, g.e and g.l. Callers can't tell that one call converts dp to pixels and another hashes a URL. The helpers should have names that say what each one does, so the dialogs and activities that use them read clearly and are safer to change.

In ProgressDialog the background of ll_parent is a rounded drawable. Its corner radius comes from AppCompatDelegateImpl.g.a(5.0f), a call whose name says nothing about its job. From how it is used, it probably turns a dp value into pixels, because the result becomes a corner radius. The same overloaded name a also serves distance formatting, setting a background and taking a screenshot. That is the real problem: every overload is a different operation behind one opaque name, so callers can't be read on their own.

I am renaming the holder to Helpers and each method to something that describes it: dp2px, color, md5, isActivityGone, age, distanceText, setBackground, screenshot, fromHtml. This is better than adding wrapper methods alongside the old ones, which would leave both names in use. Because the holder is renamed, every call site has to move with it: ResumeActivity's handlers, ConditionDialog, UpdateChecker, MyselfActivity, and probably other files that still need a look. Behaviour should not change. The casts to int and float around dp2px stay exactly as they are, so the radius comes out the same. A build that compiles, plus a quick check that the rounded corners and dot sizes look the same, is enough to confirm it.